In SignInPhoneViewModel, every non-null remote config emission starts a new collection of the app version flow. Earlier collections keep running in viewModelScope, so they stack up and each one keeps handling state and loading updates. Only one collection should be active at a time.

Right now observeRemoteConfig collects remoteConfig.getConfigFlow().filterNotNull() and calls observeRepositoryState for every emission. Each call launches a fresh coroutine in viewModelScope that collects repository.getAppVersion(), and nothing ever cancels the earlier ones. The existing comment says as much. After a few config updates, several collectors run at once. Each sets _loadingStatus through onStart and reacts to every state, so the UI probably receives duplicate or interleaved events, and the work is wasted.

The simplest fix is to keep the launched Job in a field and cancel it before launching the next one. That gives "latest config wins" without restructuring the flow chain. A flatMapLatest or collectLatest rewrite would also work, but it would move the repository collection's handling into observeRemoteConfig, which is a bigger change. The cancel-then-launch approach keeps observeRepositoryState usable as it is and matches the existing phoneJob field. Cancelling a null job on the first call is harmless. The comment also needs updating to describe the new behaviour.

A test should emit several configs and check that the repository is collected only once at a time. It should also check that states from an earlier collection stop arriving after a new config comes in.